The activity injector writes the view-model factory into a field called `viewModelFactory`. The fragment injectors are being moved to the shared member names, such as `eschatViewModelFactory`. The activity should follow the same convention so that all injected screens agree on one name for the factory. As it is, the activity is the odd one out, and it may not compile once the target class uses the shared name.

Right now the activity injector assigns the same `viewModelFactoryProvider` twice. It goes once into `eschatFactory` and once into `viewModelFactory`, and the comment notes that both come from one provider. The other injectors (About, DpadRecent, GroupMembers, DpadChannels) are being moved to the shared names, such as `eschatViewModelFactory`, `dispatchingAndroidInjector` and `orientationManager`. That makes this activity assignment inconsistent, and it probably breaks the build once the activity class declares the field under the new name. The smallest fix is to change only the target field name to `eschatViewModelFactory`. The provider stays as it is, and `eschatFactory` stays as a separate field.

The activity class itself still needs checking. It has to declare an `eschatViewModelFactory` member, and every place that reads the old name has to be updated. I also have to decide whether `eschatFactory` and `eschatViewModelFactory` are meant to be separate fields. Each one calls `get()` on its own, so they share an instance only if the provider is scoped. A test should confirm that after injection `eschatViewModelFactory` is non-null and comes from `viewModelFactoryProvider`, and that `eschatFactory` is still set.